The periodic VM info log line is written before the thread stack traces are collected. When the thread count reaches the threshold, the stack traces are gathered into the message but never actually logged. They should appear in the log entry so that thread buildups can be diagnosed.

The monitoring loop builds a message in `temp` with memory figures such as MetaspaceUsed and the result of `Thread.activeCount()`. It logs that message at `ExtLevel.ALWAYS`. After that it checks `Thread.activeCount()` against `threadLogThreshold` and, if the threshold is met, appends "\nStackTraces: " and each thread's trace to `temp`. Because the log call runs before that block, everything appended afterwards is thrown away. The stack trace feature therefore has no visible effect.

The simplest fix is to move the single `log.log(ExtLevel.ALWAYS, temp, null)` call after the threshold block. That way one entry carries both the summary and, when needed, the traces. I considered a second log call inside the block, but that would split related data across two entries. Below the threshold the output stays a single summary line, as it is now. A test should pin down two things: with the thread count at or above the threshold, the logged message contains "StackTraces:"; below the threshold it does not.